On the My Coupons screen, opened from the owner home "my offer" link, picking a date range on the used-coupon tab stops working after the device rotates. The range picker opens and returns, but the list on screen never updates. Before a rotation, picking 2026/10/01–2026/12/31 narrows the used tab to the one coupon used in that period, and that should still happen after a rotation. Owners rotate phones all the time, so the filter must keep reaching the tab they are looking at. A regression test should cover the rotated case.

Today MyCouponActivity builds its pager tabs in onCreate. When the range picker returns, onActivityResult hands the picked period on to a coupon fragment. After a recreate, the fragment manager probably restores the old fragment instances from saved state, while onCreate builds a fresh set that the pager shows. The result then likely lands on a restored fragment that is not displayed, so the shown used tab never refreshes. That fits the symptom of the list staying the same after a rotation.

I could make onCreate look up and reuse the restored fragments, or route the result by tag. Both mean reworking how the pager and the result handling find their fragments. ScheduledMaintenanceActivity already avoids the problem by keeping no fragment state at all. Overriding onSaveInstanceState with an empty body, without calling super, does the same here: after a rotation the pager shows exactly the tabs onCreate builds, and the result reaches one of them. The cost is that nothing else on this screen is saved either, such as the selected tab or the view state. That seems acceptable for a list that reloads from the server, and it matches the existing pattern. I will note the reason in a comment on the override.

For the test, the existing helper openFromOwnerHome logs in, taps the owner home link, checks the plate ABC-1234 in the started intent, and launches it. I need that intent without launching it, so I can build the activity myself and call recreate. I will split it: a static linkFromOwnerHome returns the checked intent, and openFromOwnerHome wraps it with launch. I will also pull the used-tab period picking out of the existing coupon test into pickUsedPeriod. It taps searchRel on the second fragment, feeds back the picked range, and waits until the used list has one group, C0003. The original test then goes on to assert that the first list still has 2 groups.

The new test builds MyCouponActivity from the link intent, runs setup and then recreate. It waits until the fragment manager holds 3 fragments and the used list shows 2 groups, then calls pickUsedPeriod. Counting 3 fragments pins down that no stale restored fragments sit beside the fresh ones. The wait inside pickUsedPeriod pins down that the picked range reaches the shown tab.